The toast code in ProductInfoFragment is hard to read. A local variable named traceModeDisabling holds the trace-mode notify format string, which misdescribes it, and an empty companion object remains at the end of the class. Tidy both without changing what the user sees.

The toast handler cancels the previous toast before checking whether traceCount is above zero. It then loads the trace_mode_notify string into a local called traceModeDisabling and passes that to String.format with traceCount. The value is a format template that the remaining count fills in. It is not a statement that trace mode is being disabled, so the name misleads anyone reading the branch. I'll rename it to notifyFormat, which says what it holds. The message text, the Toast.LENGTH_SHORT duration and the else branch using trace_mode_enable all stay exactly as they are.

The class also ends with an empty companion object. Nothing in the class body refers to it, and removing it should not change behavior. I still need to check that no other file references ProductInfoFragment's companion before I delete it. The same cleanup is happening in SettingActivity, which has an empty companion object too. Nothing here needs a new test. If there is an existing check on the toast text for a positive count, it should still pass unchanged.